Bus line results from the server sometimes carry bad data: an entry in the station list that is not a station object, a station "lonlat" that is not two numbers, or a pair in the route coordinate string that is empty, lacks its comma or is not numeric. Today one such item can break parsing of the whole line, so the user gets no line at all or a crash. One bad item should cost only that item. The rest of the line, its other stations and its other points should still come through. A station with an unreadable position should simply have no point.

There are three fragile spots in the line parsing. First, the station loop calls arrData.getJSONObject(i), prints the JSONException and then carries on. The next step builds a station from jObj, which is then null or left over from an earlier element. Second, the station builder calls Double.parseDouble on the two halves of "lonlat" whenever there is a comma. A NumberFormatException there is not caught, so it escapes the builder and probably aborts the caller's parse. Third, parseLonlats splits each pair by indexOf(','). When a pair has no comma, strLonlat.substring(0, -1) throws StringIndexOutOfBoundsException. A non-numeric half throws NumberFormatException. Neither is caught, so one malformed pair loses the whole point list.

I want each failure to stay with its own element. In the station loop, a failed getJSONObject should `continue`, so nothing is built from a stale or null object. In the station builder, I wrap only the parse and the GeoPoint construction in a NumberFormatException catch. Then pos stays null, just as it already does when there is no comma, and the station still gets its name and the rest. In parseLonlats, I put the split, the parse and points.add inside a try that catches IndexOutOfBoundsException and NumberFormatException. It must end before the code that moves position1 to the next ';', so the loop still advances and does not spin on the bad pair. I could pre-validate each pair instead, with a comma check and a numeric pattern. But catching the exceptions the code already throws is smaller, and it matches what the route and station-search parsers are getting in the same round: per-item catches, with a null point for unreadable coordinates.

Edge cases to keep in mind. A trailing or doubled ';' can give an empty pair, which is now skipped rather than fatal. A lonlat like "116.4," has a comma but an empty latitude, so it now yields a null point. A station array holding a string or number among objects should give a shorter station list, not a failed line. The truncating int cast and latitude-first order stay exactly as they are for good input.

Tests should pin down several things. A coordinate string such as "116.391,39.907;abc;116.4,39.9" should produce two points, the first being GeoPoint(39907000, 116391000). A string whose only pairs are bad should give an empty list. A station with lonlat "x,y" should keep its name and have a null point. A station array with a non-object element in the middle should still return the stations on both sides of it.